Across the comic plugin, logging calls hand the level to QLog as a bare integer. The call sites include MediaControllerView, VipComicMediaPlayActivity, VipComicReadingState, VipComicWebFragmentActivity and AcDataSubscriber, and they pass either 1 or 2. A reader cannot tell what these numbers mean without looking at QLog, and a mistyped value would go unnoticed. The level should be written with QLog's named constants, so each call says plainly whether it is a user-level or color-level log. Logging behaviour itself should not change.

In MediaControllerView, each QLog.d and QLog.i call passes the literal 2, and each of those calls sits behind a QLog.isColorLevel() check. The one QLog.e call, in initView when the context is not an Activity, passes 1. The other comic classes follow the same pattern. The 2 appears to be the color-level value that isColorLevel guards, and the 1 appears to be the always-on user level. That mapping rests only on how the calls are used, so I still need to confirm that QLog.CLR is 2 and QLog.USR is 1. If either value differs, swapping in the names would quietly change which messages get written.

The fix is to replace the magic numbers with QLog.USR and QLog.CLR. I'm not adding a local constant per class or a wrapper helper. The constants already belong to the logging API, and a wrapper would touch every message and complicate the isColorLevel guards for no gain. I'm also leaving the tag strings, messages and guard checks exactly as they are. If I promoted any log to a different level, this would stop being a pure readability cleanup.

The work is mechanical, but it has to be complete. Every plugin file that passes a numeric level should get the same edit, so no file is left half-converted. After the change, a search for QLog calls with a literal second argument should find nothing. Because behaviour is meant to stay the same, the thing to pin down is that the constants' values equal the old literals. Beyond that, compiling is the main check that each replacement refers to a real constant.